When a user switches the task filter on the outside-task selection screen while a "load more" request is still running, the refresh is silently skipped. The list keeps showing the old filter's data, or older results get mixed with the new ones. Changing the filter should always reload page 1 for the newly chosen state. Any response that arrives late for an older filter or an outdated page, whether it succeeds or fails, should be ignored and should not touch the list or show an error toast.

Right now the refresh method sets `state`, `refreshing = true` and `pageNo = 2`. It only posts the delayed `requestTasks(this.state, 1)` call if `refreshLayout.isLoading()` is false. So a filter change made during a load-more never gets fetched. The guard was meant to stop duplicate refreshes, but it drops legitimate ones. Worse, the in-flight load-more response still lands in `onSucceed`/`onFailure` and probably appends data for the wrong state.

Queueing the refresh and waiting for the load-more to finish would be slow and fiddly. I'd rather always post the refresh and make the callbacks reject results that no longer match. The `state` and `pageNo` passed to `requestTasks` are already captured by the anonymous callback. I add a small check, `isStale`, that returns true when the captured state differs from the current field. It also returns true when a refresh is pending (`refreshing`) and the response is for a page other than 1. Both `onFailure` and `onSucceed` return early when it is stale. `onFailure` skips the toast and `onComplete()`, so a stale failure won't clear the spinner of the live refresh. The success log still runs first, which is fine.

Two edge cases remain. Two quick filter changes within 200 ms are still collapsed, because the runnable reads the field. If the user picks the same state twice, the duplicate page-1 responses both pass the check. I should confirm that `refreshing` is reset in the success path, or load-more stays blocked. A test should fire a load-more, change the filter, and then deliver the old page-2 response. It should assert that the list and the toast are unaffected, and that the new page-1 result is shown.